The order list's view callbacks have names that say something other than what they do, and that makes the presenter hard to follow. getTitle returns the consume/order type. getSource returns the tab. getPageSource returns a status filter. showEmpty, showEmptyState and hideOrderList are called when a refund, a list request or a first-page load finishes, and none of them actually shows or hides anything. The refresh flag in onListRefresh really means "show a loading indicator." The behaviour should stay exactly as it is, but the contract should be named for what each member does, so readers and implementers stop guessing.

Right now the presenter builds its FastCheckIn intents by switching on listener.getSource(), and the cases include "all". getUserOrderStatus also returns getSource(), falling back to "all". So that value is the tab the user is on, not a source. getOrderStatusClassify returns getPageSource(), which is a status filter. getOrderConsumeType uses getTitle() as the order type and falls back to "all" when the value is blank. The completion hooks are misleading in the same way. The refund callbacks call showEmpty() from both onFinished and showError. The list request's onResult and the non-zero status branch call showEmptyState(). The pull path for the first page calls hideOrderList(). These are all "this step is done" signals, and the views decide what to draw.

The fix is to rename the interface members and leave the call sites and logic untouched. getTitle becomes getOrderType, getSource becomes getTabType and getPageSource becomes getStatusFilter. showEmpty becomes finishedRefund, showEmptyState becomes finishedListRequest and hideOrderList becomes finishedFirstPageLoad. The isRefresh parameter of onListRefresh becomes showLoading, because in the non-load-more branch it decides whether listener.prepareRequest(true) runs or offset is reset to 0. The third parameter of showOrderList is currently hasMoreItems, and I'm renaming it to pull, which I'd like to confirm against its call sites. I thought about splitting responsibilities, for example a real empty-state method plus a completion hook. That would change behaviour and push decisions into the presenter. A pure rename keeps the risk low and still fixes how the code reads.

The edge cases are about keeping the ordering. In the refund callbacks, finishedRequest still runs first and the renamed refund hook runs second. In the list onResult, the renamed hook runs before finishedRequest, as it does now. The status != 0 early return still calls only the list hook. The "all" defaults in getUserOrderStatus and getOrderConsumeType stay, and so does the isBlank guard. The loadMore path of onListRefresh calls fetchOrderList(false, true, pageNo, 10, cachedOrderNos) and does not change.

Other code has to follow the interface. Every OrderView implementation, probably the order list fragments or activities, needs its overrides renamed. Any caller of onListRefresh should be checked so the meaning of the boolean still matches "show loading." Implementations of showOrderList should rename their parameter, and I'll check whether they treat that argument as "has more" or as "pull." Log or analytics strings that mention the old names may be worth a look, but they are not required.

Tests should pin down the unchanged behaviour. A refund finish or error should call finishedRequest and then finishedRefund. A list result with a non-zero status should call finishedListRequest and return. A successful first page fetched with pull should call finishedFirstPageLoad. onListRefresh(true, false) should call prepareRequest(true). The intent's pageEntryType should be keyed by getTabType(), and the getter fallbacks should still return "all".